The history list item's view fields are named after the wrong content, which makes them misleading to anyone who uses them. The field called titleText actually shows the user's name, dateText shows the story title, and subtitleText shows the description. Anyone reaching these public fields from a screen or adapter has to read the binding code to learn what each view really holds. Each field should be named for what it displays: the author, the title and the description. The naming should match the other story-item bindings. What appears on screen must not change.

Today the history item binding pulls views from fixed slots in the mapped bindings array. Slot 2 becomes dateText, slot 3 becomes titleText and slot 5 becomes subtitleText. When the story is dirty (dirtyFlags & 3), userName is written to titleText, title to dateText and description to subtitleText. The comment above those calls spells out this mismatch. No data is routed wrongly, so the problem is only in the names, and it misleads every caller that touches the public fields.

I could swap the values so that titleText gets the title and so on. That would change what the user sees, though, and the layout positions are right as they are. So I keep every slot index, every setTag(null) and every setText or loadCircleImage target, and rename only the fields. Slot 3 becomes authorText, slot 2 becomes titleText and slot 5 becomes descriptionText. countText, avatarImage and rootLayout stay untouched. I update the explanatory comment so it names the new fields. The story, card and calling-screen bindings get the same treatment, using the author, title and description scheme where it fits.

One trap matters most. The name titleText survives but now points at a different view: slot 2 instead of slot 3. Any caller that uses titleText will still compile but will silently get the title view instead of the author view. Callers of dateText and subtitleText will simply fail to build, which is easy to fix. I need to search every use of titleText on this binding and decide, case by case, whether it meant the author. The layout's view ids and any code that looks views up by id probably need a look too, so they stay consistent with the new names.

A test should inflate a history item, bind a PartialStoryModel, and check three things. authorText shows the user name, titleText shows the story title, and descriptionText shows the description. It should also check that countText still receives the count string and that the avatar load still targets avatarImage. Pinning titleText to the title is exactly what catches a stale caller.